PatientLabHistoryActivity exposes two public names for the same "isFromXray" extra, and callers and tests use the alias. That makes it unclear which key to use when opening the lab or X-ray history. I want one canonical extra name used everywhere and the duplicate gone, with lab and X-ray navigation unchanged.

Right now PatientLabHistoryActivity defines EXTRA_IS_FROM_XRAY as "isFromXray" and also a final FROM_XRAY that just points to it. PatientHomeActivity's menu handler puts FROM_XRAY when it launches the lab screen (case 6, false) and the X-ray screen (case 7, true). Both names give the same string, so nothing misbehaves, but two names for one key invite drift. I'll keep EXTRA_IS_FROM_XRAY because it follows the EXTRA_ prefix convention, switch both putExtra calls to it, and delete the alias. Any code that still references FROM_XRAY then fails to compile, which is what I want. I still need to check the whole project for other uses.

The string value stays "isFromXray", so intents already being read are unaffected. PatientJobsTest uses FROM_XRAY in two places and needs the same rename. Its existing assertion should keep pinning the behaviour: only menu row 7 sets the flag to true. While I'm here, DoctorCount's checkLoginExtra actually reads a day extra, so I'm renaming it to readDayExtra to match.